The goods presenter refers to its reactive types through short, unclear names such as b.a.ai, b.a.c.b_2, b.a.c.c_2, b.a.m.b_2.b() and b.a.a.b.a_2.a(). They are hard to read and do not line up with the RxJava API the rest of the app expects. The presenter should use the standard RxJava 2 and RxAndroid names for the subscriber, the disposable container, single disposables and the schedulers. It should keep the same behaviour, so the presenter stays readable and matches the other presenters.

Right now GoodsPresenter keeps a container typed b.a.c.b_2 and receives it in attachView. In addDisposable it swaps in a new container when the current one is null or already disposed, then calls a(disposable) on it. getOptions subscribes on b.a.m.b_2.b(), observes on b.a.a.b.a_2.a(), and passes an anonymous subscriber whose onSubscribe hands its b.a.c.c_2 to addDisposable. The names say nothing about what they are. From how they are used they are probably CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler, with a(...) probably being add(...).

I will write the fully qualified io.reactivex types in place of these names. The field and the attachView parameter become CompositeDisposable. addDisposable and onSubscribe take a Disposable. The container calls add. subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). The import of b.a.ai becomes io.reactivex.Observer. The anonymous subscriber passed to subscribe is still written against the old name, so it needs a look before this compiles. I am keeping the logic that recreates the container after detachView exactly as it is, so subscriptions made after detach are still tracked.

attachView and addDisposable carry @Override, so GoodsContract.Presenter has to change its signatures the same way. Whatever calls attachView with a container has to pass a CompositeDisposable. The same renaming runs through GoodsInfoPresenterImpl, CartPresenter and GoodsOptionsPresenter, and CartPresenter's EventBus call becomes getDefault().post. A test should check that addDisposable puts the disposable into a fresh container when the current one is null or disposed. It should also check that getOptions subscribes on the io scheduler and delivers results on the main thread, with onSubscribe recording the disposable.